When an installed database is older than version 4, upgrading to the current schema version does nothing, because the upgrade only handles an exact old version of 4. These users keep an outdated schema that the app no longer matches, and they probably hit errors. Databases from any version up to 4 should be brought to the current schema on upgrade, just as version 4 ones are.

Right now onUpgrade in WeatherDBHelper checks oldVersion == 4 for the branch that drops and rebuilds the tables, and the rebuilt weatherdata table already has the l column. There is a second branch for oldVersion > 5. Anything below 4 matches neither, and the comment above the second branch even says so. Such a file keeps its old schema while VERSION_ID is 6. The simplest fix is to widen the first check to oldVersion <= 4. Dropping and rebuilding works the same no matter how old the file is, and it needs no per-version migration. The cost is that those old rows are lost, which the version 4 path already accepts. I am not writing separate branches for 1 through 3, because nothing here says how those schemas differ.

I also need to bring the comments in line with this: the VERSION_ID note should say a branch can cover a range, and the line claiming older files keep their schema has to go. A version 5 file still matches no branch, and I leave that alone. A test should start from a version 3 file (and from 1), upgrade it, and check that weatherdata has the l column.